The read-only property references on the view states, such as InventoryCountProperty for GalviVexViewState.inventoryCount, extend an unclearly named base class, `ta.n_2`. They should extend Kotlin's standard read-only property reference type so that their base class is clear and consistent.

InventoryCountProperty holds a static reference for inventoryCount on GalviVexViewState. It passes the owner class, the name and the getter signature "getInventoryCount()Ljava/lang/Double;" to the `ta.n_2` constructor. It overrides only get, which returns the boxed Double as stored. Because it has no setter, kotlin.jvm.internal.PropertyReference1Impl is the right base, not a mutable reference type. In the lorvetor package, sibling accessors extend `intrinsics.MutablePropertyRef`, even though they too override only get. Those move to PropertyReference1Impl as well. So do the other galvivex references (BoxPackId, BinLockState, GalvivexItemList, CurrentSkuItem) and the movebox ones.

PropertyReference1Impl takes an extra int for flags, so the constructor becomes super(owner, name, signature, 0). I pass 0 because I am not asking for any flags. The get override and the static field stay the same. Other files that use these types or the old base classes still need a look. A test should check that inventoryCountRef.get returns the stored Double, null included. It should also check that its name is "inventoryCount".